The LinkedIn JDBC connection's base class has an opaque name, `ffd`. Anyone reading the connection code, its header comment, or the session lookup can't tell from the name what it is. It should carry a name that says it is the shared JDBC connection base, so the hierarchy reads clearly.

`LinkedInConnection` extends `ffd`, an abstract class that implements `java.sql.Connection`. Its constructor takes a `LinkedInSession`, may swap in an idle pooled session when `config().pooling()` is on, and holds the session that `getImpl()` returns. The header comment of `LinkedInConnection` also says it wraps "the ffd connection", which says nothing to a reader. I rename the class and its constructor to `ConnectionBase` and move it accordingly. I prefer a rename over adding a descriptive alias subclass in between, because an alias would leave two names for one role.

The rename has to reach every user. `LinkedInConnection` needs its import, its `extends` clause and its comment updated. The lookup in `iic.a` does an `instanceof ffd` cast, which I change to an `instanceof ConnectionBase` pattern. Other references to `ffd` probably exist elsewhere and still need a search. There is no change in behaviour, so a test only needs to confirm that `iic.a` still returns the session from `getImpl()` for a `LinkedInConnection` and that the project compiles.